The order detail presenter that posts ratings does not match the screen interface it drives. It calls view methods such as dismissDialog, showProductList, refreshOrderDetail and showCommentError, and a one-argument showLoading, which the order detail callback does not define. Its expand/collapse method is also named differently from the one its presenter contract expects. Please bring the presenter in line with the callback and with the loading and toast calls the other presenters use, without changing its behaviour. Loading, the product list, comment submission and error reporting should reach the screen again.

Today the presenter shows a loading message and sends OrderDetailCS. On success it stores the detail, then calls dismissDialog, hideLoading and showOrderDetail. On failure it calls dismissDialog and hideLoading. setProductExpanded passes either the full product list or its first element to showProductList, along with the full size. submitComment does nothing unless a detail with products is loaded. When it runs, it builds one comment item per product, then on success calls refreshOrderDetail with the held detail, and on failure calls showCommentError.

Most of those names do not exist on OrderDetailCallback. That interface is being reworded to showOrderDetail, showGoodsList(list, skuCount), onCommentSuccess, a no-argument showLoading, and hideLoading2. So I align the presenter with it. The loading message becomes showLoadingMessage and the error text goes through showToast, which are the base-callback calls the login and order-detail presenters already use. setProductExpanded carries @Override, so it must carry the name the contract declares. That is probably toggleOtherGoods, the name the other order detail presenter uses, and I still need to check the contract.

The awkward part is the no-argument pair. On success I call hideLoading2 and on failure the no-argument showLoading, each alongside hideLoading. Their names are unclear. I write a comment that says what they do: success hides the network-error layout and failure shows it. I could rename them to something clearer, but the callback interface fixes these names for now, so I keep them.

Otherwise nothing changes. The collapsed list is still subList(0, 1) with the full size passed, and toggleOtherGoods still needs a loaded detail with at least one product. The comment still uses the detail held before submitting. Implementers of OrderDetailCallback, probably an activity or fragment, and any caller of setProductExpanded need updating, and I still need to find them.

A test with a mocked callback should pin down these behaviours:
- A successful load calls hideLoading2, hideLoading and showOrderDetail with the data.
- A failed load calls showLoading and hideLoading.
- Collapsing sends one item with the total count, and expanding sends all items.
- submitComment without a detail sends nothing and shows no loading.
- A successful comment passes the same detail to onCommentSuccess.
- A failed comment passes msg to showToast.